The activity list fragment uses the list-adapter and HTTP libraries through unclear single-letter names. Its load-more hook is `c()`, the item-click callback is `e(...)`, the adapter calls are `a`, `e`, `i`, `c`, `d`, `s` and `t`, and the request chain and its callbacks are also `a` and `b`. Nobody can tell from reading it what pages in, what ends loading, or which callback handles errors. The fragment should call those libraries through their normal public API names, like the neighbouring list screens being cleaned up alongside it. Paging, refresh, empty-state and error behaviour must not change.

Right now the fragment implements a load-more interface referred to as `c_2.m`, and its `c()` method is the load-more hook. `c()` advances `pageNo` and calls `requestActivityList(false)` while `activityList.size() < totalCount`. Otherwise it calls `adapter.t()`. Item clicks go through an anonymous `f.d.a.c.a.i.c_2` whose `e(adapter, view, position)` routes by status. Setup calls `adapter.a(this, recyclerView)`, `e(2)`, `i(R.layout.empty_activities)` and `c(false)`. The request is built as `f.e.a.b_2.<JsonObject>f(url).b(this).a(jsonStr).a(callback)`. The callback overrides `a` for failure, which dismisses the dialog, stops refreshing and calls `adapter.s()`. It overrides `b` for success, which reads the body with `testBean.a()`. None of this says what it does.

The fix is to name each call by the real library API: `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, `OnItemClickListener.onSimpleItemClick`, and `setOnLoadMoreListener`, `openLoadAnimation`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete`, `setNewData` and `setEnableLoadMore` on the adapter. On the network side that means `OkGo.post(...).tag(this).upJson(...).execute(...)`, with `onError` and `onSuccess` taking `Response<JsonObject>` and `body()` for the payload. I could wrap the short names behind local helpers instead. That would add a layer without making the library calls any clearer, and the sibling fragments (`CouponListFragment`, `CouponConsumptionFragment`, `ProfitHistoryActivity`) are being moved to these same names. Staying consistent with them matters more.

The risk is getting a mapping wrong, since every call must keep its exact meaning. Several short names are overloaded, so I have to map each one by its context. `c(false)` at setup and in the clear-data branch becomes `loadMoreEnd(false)`. The no-arg `t()` in the load-more hook becomes `loadMoreEnd()`. `d(false)` becomes `setEnableLoadMore(false)`. `s()` in both the error callback and `handleListResult` becomes `loadMoreComplete()`. `b(activityList)` becomes `setNewData(activityList)`. In the request chain, `b(this)` becomes the tag, the first `a` becomes the JSON body and the last `a` becomes execute. I also must not swap the callbacks: the override that calls `super` and dismisses the loading dialog is the error path, and the one reading the body is the success path.

The logic itself stays untouched. The `size() >= totalCount || size() < 10` check after a clearing refresh still disables load-more. The "token失效" message still shows the re-login dialog, and any other failure still just disables load-more. `ParamEncoder.c` becomes `ParamEncoder.encode`. I still need to check that the encoder class actually exposes `encode`. Elsewhere its package seems to move to `encrypt`, so this file's import of it probably needs a look as well. The parameter block still catches exceptions partway through and sends whatever keys were added, and I am not changing that here.

Several comments quote the old names, such as "adapter.b", "c(false) and d(false)", "adapter.d(false)" and "ParamEncoder.c". They have to be rewritten to the new method names or they will point at nothing. The new imports are `BaseQuickAdapter`, `OnItemClickListener`, `OkGo` and `Response`, and the two opaque imports go away.

For checking, the first thing is that it compiles against the real library signatures, above all that `onSimpleItemClick` and `onLoadMoreRequested` really override something. After that, a test or manual run should confirm four things. Load-more requests page 2 only while fewer than `totalCount` items are loaded, and ends otherwise. A refresh with a short first page turns load-more off. A failed request dismisses the dialog, stops the refresh spinner and completes load-more. The empty layout appears when the list is empty.